Parsed advertising data for sensors comes back without a sensor device ID, and probe readings leave the general temperature field empty. Consumers that key devices by sensor ID, or that read a single temperature field, get blank values. Both should be populated consistently.

The advertising parser in DeviceReportingParser dispatches on DeviceType to per-type functions such as parseContactSensorAdvertisingData, parseMotionSensorAdvertisingData and parseLeakSensorAdvertisingData. Each branch is guarded by a byte-length check and yields null when the payload is too short. None of the results get sensorDeviceID set. For the probe type, the builder fills probeTemp but leaves the generic temp field empty. Code that expects temp for every sensor therefore sees nothing for probes.

Rather than edit every per-type parser, I'll apply one post-processing step to the result of the whole `when`. A null-safe let with copy sets sensorDeviceID from macAddress. That way every current and future branch gets it, and null results stay null. For the probe case, I'll set temp to probeTemp directly where the object is built. A test should check that each device type's parsed result has sensorDeviceID equal to its macAddress, that short payloads still yield null, and that probe results have temp equal to probeTemp.